The speech manager picks its cloud and listener backend by comparing sdkType against a bare literal 9. Elsewhere in the project the same platform IDs are now being named. This check should use the shared named value for the iwplay SDK type, so it can't drift from the other places that test that type.

In AndroidSpeechManager.initArc, a check of sdkType == 9 selects the taiwan SpeechCloud and SpeechListener. Then sdkType > 5 selects oversea, and anything else falls to domestic. The comment explains that 9 must be tested before "> 5". The magic 9 appears again in MainActivity.initBugly, and the Oasis platform's DoSdkType returns a literal 8. These numbers are being replaced with constants from api.pwrd.sdk.base.SDKConst, so this file should follow: import SDKConst and compare against SDKConst.SDK_TYPE_ONE_IWPLAY.

I leave the "> 5" range check as a number. It is a range boundary, not a single platform ID, and I'm not introducing a constant for it. Changing it could shift which types land in oversea versus domestic. The branch order must stay the same, so the iwplay test still runs first. I probably need to check that SDK_TYPE_ONE_IWPLAY really equals 9. A test should pin down that type 9 still gets the taiwan backend, types 6 to 8 and above 9 get oversea, and types 5 and below get domestic.